In `hasOutstandingWorkOrders`, the first parameter is called `customerId`, but its value is bound to `wo.WEARER_ID` in the query. Anyone reading the signature would pass a customer ID and get wrong results. The parameter name should say what the method really filters on.

The method builds a value list that lines up with the SQL placeholders. "WO" binds `s.STATUSTYPE`, and the next value binds `wo.WEARER_ID`. That second value comes from the parameter named `customerId`, so the name contradicts the comment that sits right next to it. Product, size and finishing method are only added when they are greater than 0. The misleading name is the whole problem; the query itself is fine. The fix is to rename the parameter to `wearerId` and update the one place in the body that uses it.

The alternative would be to change the query to filter on a customer column. I don't want that, because the comment and the placeholder order both point to a wearer filter, and callers are probably already passing wearer IDs. That is worth checking at each call site. Renaming a parameter doesn't change the signature's types, so callers compile unchanged. A test should confirm that a wearer's outstanding "WO" order is found by its wearer ID.